When the disconnect dialog stops the VPN, the delayed close step runs through a numbered case in a shared runnable class. Nobody can tell from this code what case 3 does. The code should plainly close the activity after the existing 1200 ms pause.

Inside the ServiceConnection callback, after stopVPN(false) and the NOPROCESS state update, the code posts `new StatusNotifyRunnable(3, this)` to a main-looper Handler with a 1200 ms delay. The comment names the step only as "case 3", so the intent is hidden behind a magic number. The intent is to finish the activity once the status has settled. I'll post a lambda that calls finishActivity(this) instead. The handler, the main looper and the 1200L delay stay exactly as they are, so the timing does not change. I'll reword the comment to say what it does.

I still need to check that finishActivity exists, can be reached from this class, and does what case 3 did. I also need to check whether other callers use StatusNotifyRunnable before trimming or removing it. The RemoteException handling stays the same. A test should check that after a disconnect, the activity finishes on the main thread only once the 1200 ms delay has passed.